After a restart, a freshly built AppContainer does not yet have the stored session's token on the API client when it returns. The first calls can therefore go out without it. The token should be in place as soon as construction finishes, before the session refresh starts.

Today AppContainer launches the permission-check flow, with the RefreshSession step, into its scope on that scope's own dispatcher, and then launches the sync start on Dispatchers.getDefault(). Nothing guarantees that the collector has run when the constructor returns. So ApiHolder.cachedToken can still be null right after the constructor, and the refresh or early API calls can race ahead of it. The restart test in SessionTest hides this with a polling loop that waits until the token appears.

I want the collector to run synchronously up to its first suspension, so I'll launch it on the scope plus Dispatchers.getUnconfined(). Reading the store and setting the token should probably happen before any wait, so the token would be set during construction and before the refresh is launched. I prefer this to making the constructor block. One edge case needs a look: if reading the store suspends before the token is set, Unconfined no longer gives the guarantee. The test should drop the polling loop and assert with assertNotNull that the token is set immediately after the container is built, before checking the session email and the cached plan.